The stage list screen code is cluttered. It casts the result of findViewById even though the call already returns the right view type. It also stores the native ad interval in a variable called adLayoutType, which wrongly suggests it is a layout type. Please tidy it so the names say what they hold and the redundant casts go. The way ads appear on the stage list must not change.

In the stage list activity, onCreate-style setup calls NativeAdHandler.getAdInterval and stores the result in adLayoutType. It then shows a promo ad when resumeCount % adLayoutType == 1. The value is an interval of 2 or 3, not a layout type. The ad-layout meaning belongs to houseNativeAdType inside getAdInterval, so the local name misleads anyone reading the modulo check. I'll rename it to adInterval and trim the comment to match.

The GridView and the TextView fields coinsView and unlockWordView are fetched with explicit casts. Those casts are noise, because findViewById is probably generic over View in the SDK this project targets. The sibling activities and NativeAdHandler get the same cast removal, so the codebase stays consistent. I'm keeping this to a rename and cast cleanup rather than restructuring the ad selection logic. That means the condition, the first-creation behaviour (count 0 gets no ad) and the 1, 4, 7 pattern for interval 3 all stay the same.

The thing to verify is that dropping the casts still compiles everywhere the target type is inferred from the assignment. A test should fix the expectation that promoAd is fetched only when resumeCount modulo the interval equals 1, for both interval values.